The card order's analytics call the workflow analytics plugin by its own names: trackScreenProperties, updateScreenProperties, onFlowNameChanged, onShow and onClick. The plugin does not answer to these names today. It should, so card order code can report screens, clicks and flow changes without being rewritten.

WorkflowAnalyticsPlugin already does all of this under other names. It has updateScreenData and updateCurrentScreenData for screen properties, startFlow for a new flow name, and trackScreen and trackAction for WorkflowAnalyticsData records. Its EnrichedAnalyticsData overloads of trackEvent and trackScreen are default methods that delegate. I follow that pattern: each card-order name becomes a one-line default method that forwards its argument unchanged. Implementers then need no new code. I prefer this to renaming every call site in the card order code, which would be broader churn.

onShow and onClick take WorkflowAnalyticsData. The workflowanalyticsdata alias points at workflowdata.WorkflowAnalyticsData, so callers using either name reach the same method.

ViewActions is a Java interface extending the plugin. I still need to check how Kotlin default methods surface to Java implementers there, since that depends on the project's jvm-default setting.

A test should pin down that each new name calls exactly its counterpart with the same argument.